The black hole magic ball always deals a fixed 100 gravity damage. This applies both to entities pulled close to it and to an entity it hits directly, whatever attack strength the ball was given. Damage should follow the ball's own attack value, so that differently powered casts behave differently.

Right now EntityMagicBallBlackHole calls MMM.attackUseGravity with a hard-coded 100.0F in two places. One is in the pull loop, once an entity comes within 1.5 of the ball. The other is in the impact handler, when the hit entity is an EntityLivingBase. The entity already carries an attack field, probably set when the ball is created or read from saved data. Those two hard-coded calls simply ignore it, so any scaling the caster applies never reaches the target.

The fix is to pass this.attack in both calls. The pull check and the impact check stay as they are. I'm not adding a new constant or a multiplier, because the field already expresses the intended strength. I still need to check how attack is initialised. If some constructor path leaves it at zero, those black holes would silently stop doing damage. A test should spawn balls with two different attack values and confirm the damage applied by attackUseGravity matches each one, for both the proximity and the direct-hit paths.